The camera screen listens for Bluetooth readings, take-photo requests, form updates and display updates as plain broadcasts. Today any other installed app can send these under our action names, and the camera acts on them: for example, a laser distance from elsewhere shows up as if our rangefinder had produced it. Only messages that come from our own app should reach the camera screen. Readings from a connected laser must still appear there as before.

In CameraFragment, the receiver `br` is registered four times with only an IntentFilter, for the package-prefixed BT.MSG_RCVD, TAKE_PHOTO, UPDATE_FORM and UPDATE_DISPLAY actions. With no sender restriction, any app that knows the action string reaches `br`. I will keep the receiver, the four actions and the rest of the resume path as they are. I will use the registerReceiver overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Then only a sender that holds that signature-level permission gets through, which in practice means the app itself. The same permission goes on all four registrations, not just the Bluetooth one, since the others drive photos and the form. Before relying on this I still need to check two things. The manifest must declare and use that permission, probably through the androidx core merge, though I should confirm it. The in-app senders, such as the code behind Utilities.ParseNmea, must keep sending from the app's own context.

The test installs a second package and sends BT.MSG_RCVD from its context with a LaserMsg of "HV" and a Distance of 99. After the looper idles, laserDistTextView should still be empty. The test then feeds a $PLTIT sentence through ParseNmea. The text should then match Settings.formatLaser(12.3f, 45f, null), which shows that the app's own path still gets through.